The load callback that list fragments share still carries temporary debugging output. It prints a "DBGCB" line to stderr on every response and dumps stack traces on errors. This noise should go, and the callback should keep handling errors and detached fragments exactly as it does now.

Right now handleResult in BaseLoadCallback prints the exception and the response's errorCode to System.err before it dismisses the loading dialog. It calls printStackTrace both when the request fails and when processing throws in the catch block. BaseListFragment now swallows the IllegalStateException from setListShown, and the test support resets more singletons, so the underlying problems have their own handling. The prints add nothing for users and clutter the test output.

I'll delete the println and both printStackTrace calls and leave the control flow as it is. The dialog is still dismissed before the isAdded check. A detached fragment still returns early. An error still shows the session error dialog and stops refreshing, and any exception still ends in showAlert. I won't swap the prints for logging either, because the error paths already surface through dialogs. The existing tests should keep passing unchanged, and a test can check that nothing reaches stderr from this path.